Two clips are judged to "move the same" even when their numbers differ slightly, as long as every number agrees within a small tolerance. That was meant to absorb drift from saving and reading a clip back. A clip that goes out as canonical bytes and comes back should be identical, though. Meanwhile the tolerance lets small real edits to a keyframe pass as unchanged. The motion comparison should be exact. A clip that returns under another id or name is still the same motion, and any moved key, however small, is not.

Right now `sameMotion` builds a JSON view of each clip through `motion`, which drops `name` and `content_hash`. It then hands both views to a recursive `close` helper. That helper walks objects key by key and arrays index by index. It treats two numeric primitives as equal when their difference is at most `MOTION_TOLERANCE` (1e-4) and falls back to plain `equals` for everything else. The doc comment explains the tolerance as covering the drift a clip picks up each time it is saved and read back. Delivery goes through canonical bytes and a parse, so that round trip should probably reproduce the numbers exactly, and the tolerance no longer has a reason to exist. It also does harm. Any genuine edit smaller than 1e-4 is reported as "same motion", and the relation is not transitive, so A can match B and B can match C while A does not match C.

I could shrink the tolerance, but any nonzero value keeps both problems and only moves the threshold. The simpler fix is to compare the two `motion` objects with Gson's own `equals`. Then `close`, the tolerance constant and the `JsonArray`/`JsonElement` imports all go away, and the doc comment drops the claim about drift. Callers that relied on approximate matching for clips that did not come through canonical bytes still need a look, because they will now see a mismatch.

The test should take a large clip and turn it into canonical bytes. It should pass those bytes through `check` with the matching sha256 and length, then give the result a different id and name, and assert `sameMotion` is true. Next it should shift one keyframe's time on a track and assert `sameMotion` is false. That pins down both the exact round trip and the point that renaming is not a change in motion.